AddItem still builds its BaseUniversalListItem with the old argument names for the id, title text and icon, and with the old names inside the text and icon components. These no longer match the renamed universal list item API, so AddItem needs to use the current names while keeping the same text, style, drawable and tint.

AddItem is a data class that passes its action, a SimpleTextComponent built from addText with R.style.Body_GrayDarken45, and a SimpleIconComponent with the plus drawable and R.color.pink_darkest to BaseUniversalListItem. It does this by name: action, title and icon, with appearance, tintColor and tintState inside the components. The universal list item model and its delegate now use id and primaryText, the interface's id is nullable and primaryText is non-null, and the view is driven through properties. Named arguments that no longer exist will not compile, so I rename them to id, primaryText, imageView, styleRes, colorRes and isVisible. Positional arguments would hide the mismatch rather than fix it.

One thing to check is whether isVisible really means what tintState = true meant, or whether the tint flag was simply dropped. Other subclasses of BaseUniversalListItem probably need the same renames. A test should confirm that AddItem exposes id as the action, primaryText with addText and that style, and the plus icon in pink_darkest.